The comment dialog's confirm listener in the interview correction detail screen is attached through a generated setter call. This style is inconsistent with how the other comment, feedback and playback dialogs are now wired. The listener should be wired through plain Kotlin property assignment, with rating and comment saving behaving exactly as before.

Right now the delegate builds a CustomInterviewCommentDialog with score / 2 and calls setMOnButtonClickListener with an anonymous OnButtonClickListener. On confirm, that listener calls mPresenter.saveCommentContent with the dialog, paper id, correct id, rating * 2 and the comment. The dialog classes appear to be moving to Kotlin-style properties. The live play and replay screens and the video feedback dialog already assign mOnButtonClickListener, mOnCommentChangeListener, playMode and isShowDownloadImg directly, so this call site should match them. I'll assign dialog.mOnButtonClickListener directly, without the extra parentheses the other files use.

The listener body stays as it is, including the halving on open and the doubling on save. So the existing note still holds: an odd stored score such as 7 comes back as 6. I still need to check that mOnButtonClickListener is a public var on CustomInterviewCommentDialog, and to look for any other callers of the old setter. A test should confirm that pressing confirm still calls saveCommentContent with rating * 2 and the entered comment.